The authentication click handler in the import-bookings flow no longer builds, because the way it reaches the shared InteractionTracker is out of date. It should build again, and the "log in with email" and "create an account" clicks should still be tracked before each flow launches.

Today the handler branches on the clicked position. Position 0 tracks UserEvents.ImportBookings.LogInWithEmailClick and then launches the LOGIN flow. Any other position tracks CreateAnAccountClick and then launches SIGNUP. Both branches get the tracker through InteractionTracker.getInstance(). The tracker's singleton is probably exposed as a property called instance now. Other callers are being moved in the same way to changed APIs: onSaveCardClicked, an existing private method now made public, and resolve(filled = ...). So the method call no longer resolves here. I'll switch both branches to InteractionTracker.instance. I won't add a getInstance() shim back onto the tracker, because that would keep two ways to reach the same object. Other remaining getInstance() call sites still need a look.

The order matters. The comment says the click is tracked before the launch so that it is recorded even if the launch fails, and I keep that order in both branches. A test should pin down that position 0 records LogInWithEmailClick with a LOGIN launch, and that any other position records CreateAnAccountClick with a SIGNUP launch. It should also check that the event is recorded even when the launcher throws.